The logging helper we call everywhere is AppLogger2, and its methods carry numbered names such as debug2, info2, error2, error3 and error4. Nothing in those names says which variant to use, so every call site is harder to read and new code is easy to get wrong. Logging calls should go through the plain AppLogger helper with debug, info and error names, across the wish-list activity and every other caller. What gets logged and when should not change.

In the wish-list activity, every log call goes through AppLogger2.debug2 with TAG. That happens when topic or single JSON fails to parse (the raw json is logged), on the HANDLE_MSG_REQUEST_TOPIC_FAILURE and HANDLE_MSG_REQUEST_SINGLE_FAILURE messages, and for unknown messages. The numeric suffixes only tell overloads apart by their arguments. Other callers show error2 taking a tag and a message, error3 taking an object and a message, and error4 taking a single string. I want plain overloaded names on AppLogger. In this activity, that means switching the import and calling AppLogger.debug(TAG, ...) with the same text, so the control flow stays as it is. Both busy flags, mTopicBusy and mSingleBusy, are still cleared where they are today, including after a parse failure.

Renaming the numbered methods one by one while keeping AppLogger2 would still leave a confusing class name. A single AppLogger with overloads fits better, because Java resolves error(String, String), error(Object, String) and error(String) by argument type. That resolution needs checking: error(this, ...) must pick the Object overload and not the String pair. If something like a String literal were passed as the first argument, it would bind to the tag overload. Every other file that uses AppLogger2 has to move as well, including activities, fragments, the adapter, ApiRequester and the web action handler. Probably the AppLogger2 class can then be removed once nothing references it. A build with no remaining references to AppLogger2 is the main check. A small unit test on AppLogger's overloads should pin down which tag and message end up in the log.